The Records tab tests check that the missed-visit page ("已过号") lists the right patient. They do not check what happens when its action is tapped. I want coverage that tapping it sends the patient back to the waiting queue, so a regression in that flow gets caught.

Today the test opens the "已过号" page, waits for "周杰" to appear, and asserts there is one row. After that it stops. The action that puts a missed patient back in the queue is never exercised. The class doc only mentions listing visits and receiving a waiting patient, so I'll widen it to cover finished and missed visits too.

I'll reuse the existing `page` and `row` helpers and tap the row's `R.id.RTextView`. Checking only the toast "该订单号已返回等待就诊" would pass even if the wrong record went to the server. So I'll also check the last `updateDocTreatOrStatus` request and assert its `rid` is "TR0031". That value is probably the fixture's id for the missed row, which I still need to confirm. The toast appears after an async response, so that assertion goes inside `waitFor`. The request check runs afterwards, once the call has been made. No production code needs to change.